The loading spinner looks wrong whenever the view it draws into is not square. The progress arc is stretched along the wrong axis. The three animated dots are centred horizontally on half the height, and they move vertically across a range tied to the width. On a wide or tall spinner the arc is distorted and the dots drift off-centre or out of bounds. The arc should fit the view's actual width and height, and the dots should stay centred horizontally and animate within the view's height.

The drawer mixes up width and height in two places. In the progress branch, the arc's size is packed as (h - f4, width - f4). FloatPair.pack most likely takes width first and then height, so the arc's bounds are transposed. In the dots branch, half is taken from the scope's height, yet it feeds the first (horizontal) coordinate of the centre. The vertical coordinate, (0.84 - progression × 0.22), is scaled by the width. The inline comment repeats the same mistake. A square canvas hides all of this, which is probably why it went unnoticed.

The fix is to swap the axes and leave the rest alone. The arc size becomes (width - f4, height - f4). I keep subtracting f4 on both axes because the comment above the stroke says the arc size is the canvas size minus twice the stroke width. For the dots, half comes from the width. The vertical position is scaled by the height, so each dot travels from 0.84 to 0.62 of the height as progression goes from 0 to 1. The 6 dp horizontal spacing, the alpha falloff and the per-dot phase offset stay as they are. I also fix the worked example in the comment so it says height.

A test should draw into a non-square canvas such as 200×100 and check the results. The arc size should be (200 - f4, 100 - f4). At rotation 0.5, dot 1 should sit at x = 100 and y ≈ 0.66 × 100, and dots 0 and 2 should be 6 dp to either side. A square canvas should give the same output as before.